The view binding classes, starting with DialogBirthdayPickBinding and including the sex chooser, common top bar and music feed item bindings, depend on two types whose purpose is unclear: an interface m25 and a lookup helper n25 with a single method a. Nobody reading these classes can tell what contract they fulfil or how child views are found. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup instead. Then they read like ordinary bindings and work with any code that expects a ViewBinding. Behaviour on a missing id must stay as it is.

Today DialogBirthdayPickBinding implements m25 and resolves each child with n25.a(rootView, id). It looks up date_picker, iv_starsign, ll_star_sign_container, touch_move_bar, tvSave, tvStarSignValue and tvTitle in that order. Each result except touch_move_bar is cast to its field type, and a null result breaks out of the missingId block. From how they are used, m25 is probably the binding interface that exposes the root, and n25.a is probably a recursive find-by-id rooted at rootView. Neither name says so, which is the problem.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to replace every n25.a call with ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the id assignment before each lookup and the missingId label all stay as they are. That keeps the failure path naming the first missing id in the same order. touch_move_bar stays a plain View with no cast. I could instead rename m25 and n25 in place, but that would keep a parallel copy of a contract the AndroidX library already defines. Code that accepts a ViewBinding would still not accept these classes.

One thing I need to confirm first: findChildViewById must have the same semantics as n25.a. That means it searches below rootView and returns null rather than throwing when the id is absent. The comment about touch_move_bar and tvSave being shared with other dialogs relies on lookups being scoped to rootView. The root accessor that m25 required also has to match ViewBinding's getRoot signature. That should be checked in the part of the class I'm not editing. The viewbinding artifact must be on the module's dependencies.

This is a sweep across every binding. DialogChooseSexBinding, LayoutCommonTopbarBinding, ItemSpaceContentFeedsMusicLayoutBinding and the rest get the same two import swaps and call replacements. Once no binding refers to m25 or n25, those types can probably be dropped, after I search for remaining users. A test should inflate the layout and check two things. Binding a complete tree fills every field and returns a root equal to the inflated view. Binding a tree with one id missing fails with that id, in the same order as before.